On the registration screen, tapping "send code" with an empty phone field shows a hard-coded Chinese toast asking for the image captcha. The message is wrong and can't be localized. It should show a proper string resource. The screen should also use the shared scheduler utilities.

In RegistFragment, the send-SMS click handler checks whether the trimmed phone text is non-empty. If it is empty, it toasts the literal "请输入图片验证码", which talks about an image captcha when the real problem is a missing phone number. The same literal is copied into ForgetPwdFragment and SmsLoginFragment, so I want one shared string resource for all three. R.string.ssdk_sms_dialog_error_des probably already holds a suitable SMS-dialog error description, but I should check what it says in each locale. Calling getString inside the click listener is fine because the fragment is attached while its views get clicks.

The IScheduler, ITask and Scheduler types now live in cn.garreza.util instead of com.garreza.basis.utils. This file's imports have to follow, or it won't compile. I'll check that the countdown here uses the same schedule and cancel signatures. A test should confirm that an empty phone field shows the resource text and sends no request.